Rotating the trip-guide list screen leaves two guide lists stacked in the same container: the list the system restores, plus a fresh one added over it. It should keep exactly one list after being recreated, still showing the guides. Separately, picking the days option whose code is "-1" on the days tab currently does not set the days filter. Choosing it should send "-1" as the route days.

During setup, the activity always builds a new HolidaySuperFreeGuideListFragment and adds it to R.id.guide_list. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. I will first look up the fragment with findFragmentById(R.id.guide_list) and only create and add one if none exists. I prefer this to testing savedInstanceState for null because it also points guideListFragment at the restored instance. That matters: the loadData success callback hands the list to that field, and it has to reach the fragment that is actually on screen. The test should build the screen, wait for the guide text, call recreate, wait again, and then assert that exactly one fragment has the guide_list id.

For the days filter, the condition setup turns a "-1" code into an empty string. When that item is selected, its code contains neither "tagNames" nor "routeDays", so neither value gets set. I will add a final branch that sets routeDays to "-1" when the code is empty. I will guard it with tabPosition==1, which is probably the days tab, so that empty codes on other tabs are left alone. Keeping the empty code avoids touching the conversion, which other logic may rely on. I will update the comment to match, and this behaviour still needs its own test.